When auto-upload is turned off ("Ahora no"), the home screen's recent-files section shows no auto-upload status icon. Users should still see an icon, the disabled one, so they can tell at a glance that auto-upload is off.

In RecentFilesViewHolder's bind, ivAutoUploadsIcon only gets its drawable from uploadIconFor(fileSection) inside the branch where fileSection.getSort().getActive() is true. When auto-upload is inactive, no image is ever set, so the view has no drawable. The inactive case of uploadIconFor is probably meant to return the disabled icon, but it is never called for that case. The fix is to set the image resource before the active check so it applies in both states, and to keep visibility and the counter logic inside the branch. I am not adding a separate setImageResource call in an else branch, because uploadIconFor already decides the icon from the section. Duplicating that decision in the view holder would mean two places to keep in sync.

I still need to check how the inactive branch handles ivAutoUploadsIcon's visibility. If it hides the view, the icon would stay invisible even with a drawable set. A test should open MainActivity with auto-upload declined and assert that ivHomeAutoUploadsIcon has a non-null drawable.